The personal-info screen's province/city picker does not line up with the real pickerview library it is meant to use. Its callbacks implement listener interfaces from an unclear local picker package, with method names the library never calls. Selecting an address, or wiring the commit button when the picker layout is inflated, can therefore fail to reach our code. The callbacks should plug straight into the library's option-select and custom-layout listeners.

PersonalInfoCallbacks currently implements picker.OnOptionsSelectListener and picker.OnTimeSelectListener. It overrides onOptionsSelected, which reads the province name from activity.provinces at options1, and onViewInflated, which wires btn_commit to a ClickHandler in mode 1. The activity is moving to the library's PickerOptions. There, optionsSelectListener and customListener are both given PersonalInfoCallbacks instances. So the class must satisfy com.bigkoo.pickerview.listener.OnOptionsSelectListener and CustomListener, and the overridden methods have to be named onOptionsSelect and customLayout. Otherwise the @Override annotations fail and the library would never dispatch to them.

I am swapping the time-select interface for CustomListener rather than keeping both. This screen uses only an options picker, and the other implementation is the layout hook that sets up the commit button. ExamDialogListener and DatePickerCallback also implement CustomListener but keep OnTimeSelectListener, so the listener names stay consistent. The method bodies stay as they are, including the reliance on provinces and cities staying parallel and options3 being unused. A test should check two things. First, choosing options1/options2 reaches the selection logic. Second, inflating the custom layout attaches the mode-1 handler to btn_commit.